The settings screen refers to its layout and title string by raw numeric IDs. These IDs are unreadable and break silently whenever resources are regenerated. The quit handler also carries a stray preference call and a needless cast. The screen should keep looking and behaving the same, including logout followed by the login screen, with code that is readable and maintainable.

In onCreate, MySettingActivity calls setContentView(2131492917) and sets the title from getString(2131689720). Those literals only stay correct while the generated R values happen not to shift. I'm switching to R.layout.activity_my_setting and R.string.my_setting, and I'll confirm those names exist. The same cleanup is going through MyEditInformationActivity and MySuggestActivity, so the names follow the same pattern.

The quit listener calls BaseInfoPrefs.isFaceInitStored("") and discards the result before AppManager.getInstance().logout. The name reads like a query, so the call looks pointless here. I'll still check whether it writes anything that logout relies on before I drop it and the BaseInfoPrefs import. The (Context) cast on mContext can probably go, but that needs mContext's declared type to already be a Context. The 200 ms postDelayed to the login screen through mRcHandler stays as it is. A test should check that the screen inflates with the right title, and that tapping quit logs out and then opens the login screen.